The time-format check that decides between 12-hour and 24-hour display is named as if it reports a 24-hour clock. In fact it returns true for a 12-hour clock. Every caller reads as though it is inverted. The name should match what the check returns, with no change to what users see.

In PrecipHourAdapter, tvLabel holds the AM/PM text from formatAmPm. Its visibility is set from TimeFormatter.INSTANCE.is24HourClock. Read literally, the AM/PM label would appear only on a 24-hour clock. Other callers show what the flag really means: when it is true they pick "h:mm a" or "h a", and the comment in HourInfoActivity says the AM/PM label is only shown on a 12-hour clock. So the behaviour is correct and only the name is backwards.

I could invert the return value and flip every branch instead. That touches far more logic and risks missing one. Renaming to is12HourClock leaves every condition as it is, and the code reads correctly. This adapter reads the flag as a property with no parentheses, while the other callers invoke it as a function. I still need to check that the renamed member is reachable both ways. I also need to update the TimeFormatter declaration and every call site: the widgets, HourInfoActivity, HourDetailFragment, HourListFragment and EveryDayFragment. A test should confirm that under a 12-hour setting tvLabel is visible and the widgets use h-based patterns, and that under a 24-hour setting the label is hidden and "HH:mm" is used.